On the result screen, the header title does not fade in smoothly as the page scrolls. It looks fully opaque almost at once and may not be fully shown past the threshold. Separately, native express ads that are replaced by a new batch are never released, so they leak.

In onScroll, below ScrollH I compute a = (y / ScrollH) * 255, which is right for Color.argb on rl_title. But I pass the same value to tv_title.setAlpha, and View.setAlpha expects 0 to 1. Almost any scroll therefore gives a value well above 1, and the title jumps straight to opaque. I'll divide by 255 for the view alpha and keep the 0–255 int for the background. Above ScrollH only the background is set, so the title keeps whatever alpha the last partial scroll gave it. Setting it to 1 there makes the end state fixed. A test should check that at y = ScrollH/2 the title alpha is about 0.5 and that past ScrollH it is exactly 1.

In onADLoaded, nativeExpressADViewList is simply overwritten by adList. Any earlier views are dropped without destroy(), which probably leaks ad resources when ads reload. I'll loop over the old list, destroy each view when the list is non-null, then assign the new one. Destroying the views should be safe even if they are still attached, but the teardown code in onDestroy still needs a look so the views are not destroyed twice.